In ConfigManager, the chat prefix getter and the reload logic store the prefix in local variables with generic names like `str` and `string`. That makes it harder to tell what the value is when reading the code. Rename them so the code reads clearly, with no change in behaviour.

Right now getChatPrefix copies the chatPrefix field into a local named `str`. It returns that local if it is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with an empty string and returns null. The reload path calls plugin.reloadConfig(), then reads "chat.prefix" with the default "&6[BurlanT] &r" into a local named `string`. It null-checks that value with Intrinsics.checkNotNull and assigns it to the field. Neither name says what the value holds, unlike the neighbouring locals townChatEnabled, allyChatEnabled and nationChatEnabled.

I only want to rename both locals to `chatPrefix`, so they match the field they feed and the style of the nearby code. I am leaving the Intrinsics calls, the empty exception message, the default prefix and the reload order alone, because this is meant to be a readability-only change. Both locals now shadow the field. That is fine, since every field access goes through `this.chatPrefix`. No other code needs to change, and any existing tests of the prefix getter and reload should still pass as they are.